When a junction file lists an insertion whose coordinate falls exactly on an existing exon's start or end, the splice graph builder currently drops it. No 90-base flanking exons are made for it, but it is not linked to the touching exon either, so peptides spanning that insertion cannot be found. The insertion should be linked after the exon it ends on, or before the exon it starts on. The test for splices, insertions and deletions should cover both cases.

In the insertion loop of ConstructSpliceGraphWithInDel, a coordinate that sits exactly on an exon's Start or End falls into the else branch. That branch only sets UpdateFlag and continues. The flag suppresses the 90-base flanks, which is right, but nothing else happens, so the insertion never enters the graph. I'll build the insertion exon there with HashExon(Coordinate, -length, ...), set its Sequence to the inserted string, and link it. If Exon.End equals the coordinate, the exon links forward to the insertion; otherwise the insertion links forward to the exon. I keep the continue because a later exon may touch the other side of the same coordinate. HashExon probably returns the same object for the same key, so both sides should land on one insertion exon; I should confirm that.

Adding exons to genes this way may reach a gene whose GeneStart is still the -1 sentinel. The Exon.Start < GeneStart check would then never fire, so both places that update GeneStart must also accept -1. In the test I'll add an insertion at 1001, which is the splice's start, and one at 2601, the deletion's end. The test should check three things. The exon at (1000, -6) is linked from 910–1000. No exon 1000–1090 is created. Exon 2600–2690 has a LinkFromInsertion from (2600, -6).